The drum pads screen sets a number of volume values to full with `(float) 1`, which reads like an integer being forced into a float. It shows up on the field that holds the overall volume level and again in every pad's touch handler where touch volume is capped at full. It is noise for anyone reading or reviewing the touch handling. I want those spots to use ordinary float literals so the code reads cleanly and matches the `0.02F`-style literals already nearby. Behaviour must stay exactly the same: same volumes, same sounds, same thresholds.

In this activity, `volumeLevel` starts as `(float) 1`. Most pad touch handlers share one block. When a computed `changeVolume` is below `0.02F`, `touchVolume` becomes `changeVolume * 20`. Otherwise it is set to `(float) 1`. In most handlers that value then goes to `soundPool.play(...)` as both the left and right volume. The reverse cymbal and the open hat keep the returned stream id. In the handlers where the block is followed by `touchDownX = event.getX()`, the value is probably used further down. The cast is the only oddity, and it repeats across kick, rimshot, rim, clapper, reverse cymbal, open and closed hat, hat pedal, splash, chimes, cowbell, stick, and several handlers whose sound I can't name from the block alone.

There is no bug here, only readability. `(float) 1` casts an int literal to float. The compiler folds it to the same constant as `1f`, so the values stored in `volumeLevel` and `touchVolume` don't change. The fix is to write the literal directly. I'll use `1f` in the field initializer and in every else-branch, so the file stops mixing casts with suffix literals.

The repetition invites a bigger change: pull the `changeVolume` clamping into a helper that returns the touch volume, and call it from each handler. I'm not doing that now. The handlers differ around the shared block. Some call `soundPool.play` right after it, some store a stream id, and some record `touchDownX` instead. A refactor would need each call site checked, which is a larger and riskier review than this cleanup needs. Keeping the change to the literal alone makes it obviously correct. The duplication can be folded in a later change.

On style, the surrounding code uses an uppercase suffix in `0.02F`, while I'm writing `1f` in lowercase. Both are valid Java float literals, and lowercase `f` carries none of the misreading risk that lowercase `l` does for longs. I'll leave `0.02F` alone rather than widen the edit. The `* 20` multiplier also stays as it is. It's an int promoted to float in a float multiplication, which is fine and not what this change is about. The trailing `1` arguments to `soundPool.play`, which I take to be the playback rate, likewise stay as written.

For edge cases, the condition `changeVolume < 0.02F` is untouched, so the boundary still sends exactly `0.02F` and above to full volume. Values below it still scale linearly to just under 0.4. Nothing about type inference changes: `touchVolume` and `volumeLevel` are floats either way, and `1f` is already a float. No other file needs editing, though it's worth a quick search of the project for other `(float)` casts on integer literals so the cleanup is consistent.

A test is mostly a guard against slips while editing many similar blocks. If the clamping logic can be exercised, it should pin down three things: `changeVolume` just below `0.02F` gives `changeVolume * 20`, and `0.02F` or more gives exactly `1f`. It should also check that a fresh activity starts with `volumeLevel` equal to `1f`. Playing a few pads by hand and confirming full-strength hits sound as before is a reasonable check on top.